The radio fragments treat every track change as proof that the stream is live. That includes a change that arrives with no tracks at all. On such a change the spinner hides, play and the equalizer unlock, and the audio is unmuted when nothing is playing. Only a change that actually carries tracks should do this.

Today onTracksChanged in this fragment does the same work on every call. It hides progressbar, enables play, shows Eq_Btn, unmutes, and resets the title and the animation. onPlayerError re-prepares mediaSource and blocks the UI until onTracksChanged undoes it. ExoPlayer can report a track change whose TrackGroupArray is empty, probably when a source is reset or re-prepared. That call would lift the blocked state set in onPlayerError, so the screen shows a ready, unmuted player while nothing is playing.

The narrowest fix is to return early when trackGroups.length is 0. I could also check the playback state or the selections instead. The length check, though, matches what the callback is used as here: evidence that audio exists. The same fix goes into each radio fragment with this pattern. The comments in onTracksChanged and onPlayerError need updating to say "with tracks". A test should show that an empty TrackGroupArray leaves play disabled and the progressbar visible, and that a non-empty one still unlocks the UI.